The JAXB-bound types for elements such as DataTransforms cannot be marshalled or unmarshalled on their own. Each one needs a JAXBElement wrapper or a factory method. These types should be usable directly as root elements, with the expected element names, so they are easier to handle standalone and to test.

DataTransformsType carries only @XmlAccessorType(FIELD) and @XmlType(name = "DataTransformsType") with propOrder compression, encryption and signature. JAXB therefore knows it as a complex type and not as a global element. Marshalling an instance directly probably fails because no root element is declared, and the caller has to build a JAXBElement by hand, likely through an ObjectFactory.

I want to add @XmlRootElement(name = "DataTransforms") and import the annotation. The name follows the schema's element name, not the type name. I'm choosing the annotation over wrapping at every call site because it fixes the problem once, in the class. ContactsType, DataSourceType and CertificatesType get the same treatment, each named after its element. The namespace comes from package-info or the default, and I still need to check that.

A test should round-trip a DataTransformsType through marshal and unmarshal. It should assert that the root element is named DataTransforms and that the child order stays compression, encryption, signature.